The popup menu code in the Quran app calls HoloEverywhere and ActionBarSherlock through single-letter names such as bt, bv, a(), b(), c(), e() and j(). The code should use the libraries' readable public API instead, so that it is clear, maintainable and builds against the real library.

Right now MainMenuClickListener builds a popup of type bt anchored on the clicked view. It fills the popup's menu by passing popup.a() and host.c() to LocaleMenuHelper.inflateMenu, shows it with b(), and attaches MainPopupMenuListener through an overloaded a(). Nobody can tell what a() means in each spot without looking it up. The proper names are PopupMenu, getMenu(), getSupportMenuInflater(), show() and setOnMenuItemClickListener(). I'll use those, and rename the local variable MenuInflater to builder, because it currently hides the type name.

Renaming only this file won't compile. The same pattern has to change together across the other click listeners, LocaleMenuHelper's Menu/MenuInflater signatures (clear, inflate, size), ParentActivity's onCreateOptionsMenu/onOptionsItemSelected, and every bv implementer, which becomes OnMenuItemClickListener with onMenuItemClick and getItemId or getTitle. Behaviour should stay the same, including the order of show() before setting the listener. A check should confirm that each popup still inflates the same menu resource (R.menu.menu or R.menu.search_menu) and that choosing Item_Joze still opens MainActivity with the same ID.